On the TikTok details screen, each refresh of the brand-launch token data should carry over the user's current tab type and chosen channel. Today it restores them from the first model ever built, so later choices are lost. Also, if the previously chosen channel has disappeared from the new channel list, no channel is selected at all. The screen should keep the latest selection, or fall back to the first channel.

Right now the field `brandLaunchTokenChannelModel` is set only when it is null, inside the `apply` block of the newly built `BrandLaunchTokenChannelModel`. After that first build it is never reassigned. Every later fetch therefore copies `tabType` and the previously chosen channel from that first instance, not from what the user picked since then. Separately, when a previous channel exists but its `id` is no longer found in `channelList`, `cItem` is null, and the `cItem?.let` leaves `defaultChannel` unset. `firstItem` is only used when there was no earlier choice.

I'll leave the null-check assignment alone. On the first build the "previous" model is then the instance being built, which is harmless. After the model is fully built, in the `also` block next to `list.add(it)`, I'll assign it to `brandLaunchTokenChannelModel`, so the next fetch reads the latest one. Assigning at the start of `apply` would not work, because the field would already point to the instance still being built, and its own unset state would be copied. For the missing channel I'll use `cItem ?: firstItem`, and update the comments to match.

A test should do two fetches with a selection change in between and check that the selection survives. It should also check that a vanished channel falls back to the first item.